The toolbar state event is read through several differently named accessors across the UI: isToolbarVisible/isToolbarShown/isShown for the "toolbar is on screen" flag, and isSubToolbarVisible/hasExtraBottomMargin/needsExtraMargin/isAnnoEnabled/hasNotch for the second flag. This makes the meaning hard to follow. Every consumer, including the bottom chat tips, should read the same two clearly named flags.

In the bottom chat tips, the bottom margin of chatPopLayout depends on whether the soft keyboard is showing, on event.isToolbarVisible(), and on event.isSubToolbarVisible(). Those pick between velsaren_dp_184/154/110 with the keyboard up and dp_88/58/8 with it down. Other consumers read the same two booleans under other names, such as isToolbarShown, hasExtraBottomMargin, needsExtraMargin, isAnnoEnabled and hasNotch. The event is being settled on two accessors: isToolbarShowing() for the first flag and isToolbarExpanded() for the second. The old names have to go everywhere at once, or the build breaks.

This class just switches its calls to the new names, and the margin values and branch structure stay as they are. I'm not keeping deprecated aliases, because the scattered aliases are the confusion I'm removing. Every other event consumer needs the same rename, BottomTips and BulletScreenLayout among them. A test should post sticky events covering all four flag combinations, in both keyboard states, and check the resulting bottomMargin dimensions.